AmusingFragment records its item-click event through the old StatUtils class. Page and event statistics are moving to a single entry point that BaseFragment already uses. This fragment should report through that same entry point so all statistics go one way, with unchanged event data.

Right now the click listener in AmusingFragment swaps a null title for an empty string and then calls StatUtils.eventBaiDuStatics(getContext(), "mof", eventTitle) before it opens the web page. BaseFragment already sends its page start and end through the navigation Analytics class. That class has an eventBaiDuStatics with the same signature, and it passes the call to StatService.onEvent with the event id and label. So I can switch the import and the call site without touching the arguments. The null-to-empty guard stays as it is, and openWebPage still runs after the event, just as before.

I'm not adding a new helper or changing the event id, because the dashboards probably key on "mof". Other callers of StatUtils still need a look before that class can go. A test should check that a click fires the "mof" event with the title, or with "" when the title is null, and then opens the URL.